The border editor's setup code is cluttered. It assigns the shared captured bitmap to blendedBitmap and then overwrites it straight away with the bordered copy. There is also a comment that explains that redundant step. The dialog-dismiss listener carries a holder reference it never uses. Tidy both so the code is easier to follow, with no change in behaviour.

In the activity's setup, sourceBitmap is taken from CapturedBitmapHolder.capturedBitmap. If that is null the activity finishes. blendedBitmap is then set to the same captured bitmap, and on the very next line it is reassigned to addBorder(sourceBitmap, borderWidth, borderColor). The first assignment has no effect. Most of the comment exists to justify why both fields start from the same bitmap. I drop that assignment and shorten the comment to what still matters: sourceBitmap stays the unframed original for later redraws. The null guard, the addBorder call and the preview update stay the same.

In DismissDialogListener, the activity field has type CapturedBitmapHolder but is never read. I remove the field and the constructor parameter, leaving a one-argument constructor that takes the Dialog. Every caller that builds this listener has to change to match. I still need to find those call sites. Nothing visible changes, so the check is that the preview still shows the bordered image and the dialog still dismisses correctly.